The plugins job test does not exercise the path a user actually takes. It launches the plugin screen directly and calls an internal action on the list fragment. It never opens a plugin's details or presses a real button. It also misses problems on that path: the details screen may not show the plugin's name, the install button's own action may not fire, and the details rows can fail to appear.

The test should follow the user's route on a free store. Open Plugins from Manage, pick Google Analytics, see its name as the title, and tap install. The upgrade prompt should appear and lead to the premium screen, and no plugin should be activated.

Today `theCatalogueIsListedAndActivatingAsksAFreeStoreToUpgrade` builds `PluginActivity` directly with Robolectric. It casts the primary navigation fragment to `PluginListFragment` and waits until the adapter has at least four items. It then calls `performAction` with a hand-made `ActionButtonItem` for ACTIVATE on "google-analytics". Finally it checks that the bottom sheet shows and that `/api/v2/activeapps/` starts with "[]". That proves the list fragment reacts to an action object. It proves nothing about the navigation, the details screen, or the button a user presses.

I'll rewrite it as a click-driven flow. The activity comes from `JobSession.openFromTab(R.id.manage, R.id.recyclerView, "Plugins")`, and I tap the "Google Analytics" row in `R.id.pluginsList`. Then I wait until the primary navigation fragment is a `PluginDetailsFragment` with a view. I assert that `toolbarTitleTV` reads "Google Analytics". Next I tap "Install plugin" in `premiumPayPlansRV` and wait for at least three rows. I click `pluginActionButtonContainer`, assert the bottom sheet is showing, and click its `actionTV`. The next started activity must be `BravarixPremiumV3Activity`, and active apps must still start with "[]". The session number and store name stay per-job, and the class doc comment goes because it describes the old flow.

Driving the flow this way exposes three production gaps, so those fixes ship alongside the test. First, the `ClickHandler` case that navigates to details puts only `pluginId` in the bundle. The title therefore has nothing to read, so I'll also pass `pluginTitle` under the details fragment's screen-title argument key. Second, the header view holder's click handling builds the plugin-details event but never runs the button's own action. That action is install, settings, or the upgrade sheet, so I'll dispatch `ClickDispatchListener(14, …)` on `pluginActionButtonContainer` from there. Third, `PluginDetailsViewModel` posts the filtered success list and then immediately posts `Loading(false)`. LiveData coalesces pending posts, so the success value can be replaced before observers see it, and the rows never arrive. That code runs on the main thread, so setting `itemsState.value` for the success and keeping the post for the loading flag fixes the ordering.

An alternative is to keep calling fragment methods and add separate unit tests for each fix. But the bugs only show up together along the real path, and a direct `performAction` call would hide the dropped row update. I'd rather wait on observable UI state, meaning the fragment type, a non-null view, and the row count, than on internal getters.

The test should pin down several things: the details title matches the tapped plugin, and the upgrade sheet appears from the real button. The sheet's action should start the premium activity by class name. Nothing should be activated on the backend. The `>= 3` wait guards against the lost-success race. One edge case needs care. `rows.findViewById` finds the first matching container, and that should be the header's, but I need to confirm the header row is bound before I click.